The payment options screen no longer builds after the project-wide cleanup of package names and shared helper APIs. It still imports the old packages for crew types, screen utilities and error reporting, and it calls old method names on the analytics tracker, top bar, settings, theme utilities and the crew-type and requirements managers. Its invoice request and cleanup also rely on reactive types and single-letter operator names that are hard to read. The screen should compile against the current names and behave exactly as before when requesting invoices, ending sessions and switching dark mode.

Right now `PaymentOptionsActivity` keeps a `tg.a_2` as its container of subscriptions. `requestInvoice` builds a chain on `PaymentCoordinator.getInstance().createInvoice(param)` using `.D(...)`, `.u(...)` and `.B(...)`. The result is a `tg.b_2`, which is handed to `disposables.a(...)`, and `onDestroy` calls `disposables.f()`. Those names say nothing to a reader. Judging by the argument shapes, `.D` and `.u` pick the subscribe and observe schedulers and `.B` subscribes with a success handler and an error handler, but that is a guess. The rest of the file calls helpers whose packages and method names have moved during the wider rename, so the activity no longer compiles.

The cause is the rename itself. The imports for `CrewTypeManager`, `ScreenUtils` and `ErrorReporter` point at the old `crew`, `display` and `errors` packages. Several call sites use names that have been replaced. `logScreen` becomes `trackScreen`. On `topBarView`, `refreshTitle`, `showButtons` and `applyBackgroundType` become `updateView`, `setBackButtonVisible` and `applyChanges`. `setDarkTheme` becomes `setDarkThemeEnabled`, and `ThemeUtils.reset` becomes `refresh`. On the crew-type and requirements managers, `clear()` and `reset()` go away in favour of setting the lists to null. The other activities in this rename pass are being moved the same way, from `tg.*` types to standard RxJava, so I want this one to follow the same pattern.

For the reactive part I use RxJava's own types directly instead of wrapping or aliasing the unclear ones. The field becomes a `CompositeDisposable`. The invoice request uses the coordinator's single-returning variant, `createInvoiceSingle`. It does the work on `Schedulers.io()` and delivers to `AndroidSchedulers.mainThread()`, then subscribes with `onInvoiceSuccess` and `onInvoiceError`. The resulting `Disposable` goes into the composite with `add`. The handlers update views, so delivery on the main thread is the requirement that matters. I still need to confirm that the old scheduler pair really was io and main thread. A small adapter over the old names would be quicker, but it would leave the code as unreadable as before and out of step with the neighbouring activities.

There are edge cases to check. In `onDestroy` I call `dispose()` rather than `clear()`. After that, any late `add` would be disposed immediately, which suits a destroyed activity. Disposal still happens before `paymentView.release()`, so an in-flight invoice callback cannot reach views that are being torn down. In `onSessionEnd`, `setCrewTypes(null)` and `setRequirements(null)` must behave like the old `clear()` and `reset()`. That needs a look: if either setter does not accept null, or notifies listeners differently, the session-end path changes. `setSelectedRequirements(null)` stays as it is.

The dark-mode handling in `onConfigurationChanged` keeps its branching on `DarkMode.SYSTEM`, `DARK` and `WHITE`, and only the setter name changes. The theme cache is still refreshed before `super.onConfigurationChanged` and `recreate()`, which the existing comment depends on. I also need to make sure that `ThemeUtils.refresh` really drops the cached theme rather than doing something lighter.

Tests should pin down the following. An invoice request shows progress, runs off the main thread and calls back on the main thread, with errors going to `onInvoiceError`. Destroying the activity while a request is pending means neither handler runs. Ending a session leaves crew types, requirements and selected requirements empty. A night-mode change under SYSTEM stores the matching dark-theme flag and recreates the activity. A check that the screen is still reported as `ScreenNames.BALANCE` would also catch a mistake in the analytics rename.